The shelf ad card's click handler still calls novel helpers through old names, such as the `util.NovelUtils` import and the `NovelAdUtils` and `NovelStatUtils.noopCallback` calls. Those helpers now sit in the UI and stats `NovelUtils` classes. The card should build against that layout and keep logging the same click stats and callback.

In the click path of `AbsNovelAdShelfItemView`, once the early-return guard passes, the handler logs an ad event. That event takes the source tag from `NovelAdUtils.getNovelSourceTag(true)` and the novel type and category from `NovelAdUtils.mapAdSlotToNovelType` and `mapAdSlotToCategory`. The handler then calls `NovelStatUtils.noopCallback` and `AdReportHelper.report`. The other files are to route through two classes that share a name: `novel.ui.NovelUtils` for source tags and resource colours, and `novel.stats.NovelUtils` for event logging. Because of that, the old references here probably no longer resolve.

I'll import `novel.ui.NovelUtils` and call the source-tag and slot-mapping helpers through it. For `noopCallback` I'll use the fully qualified `novel.stats.NovelUtils`, because two classes with the same simple name cannot both be imported. This matches what the other files are to do. `NovelStatUtils.logAdEvent` stays unchanged, since its `stat.NovelStatUtils` import is kept. I still need to check that the slot-mapping methods really exist on the UI class. A test should pin down that a click still logs "click", "afd", "1349", "addetailurl" with the same mapped values, and that the noop callback and report still fire.